Every staff payment test class repeats the same class-level setup. It prepares the staff flow, then points the payment service at the staff operation flow and at the shop terminal store-1, where staff orders are paid. The copies can drift apart. The setup should live in one shared place beside the other checkout helpers, so each class sets up the shop context the same way.

RedeemPointsTest and StaffPaymentTest each have a @BeforeClass companion function, staff(), with the same three steps. It calls Staff.prepare() and then sets two payment-service values through Start.pandora.service: "operationFlow" to "staff" and "terminalCode" to "store-1" on "ps". Nothing enforces that these copies stay identical. A new staff payment class could easily forget the terminal code, and its orders would then not be paid at the shop. The Checkout object already holds the shared order and payment helpers (cart, place), so the shop setup fits there as a function for classes to call in place of Staff.prepare. I prefer this to a base test class because the @BeforeClass lives in companion objects, and a plain function keeps each class's annotation visible.

Checkout needs the start.account.Staff import. Both test classes reduce staff() to a one-line delegation, keeping the @JvmStatic and @BeforeClass annotations and the function name. The behaviour must match the old setup exactly: Staff.prepare() runs first, then the two service settings. The existing staff payment tests should still pass unchanged. Any other staff payment classes with the same copied block probably need the same switch, and I still need to look for them.